Several test classes in the itp test suite each define a private copy of the same seeding helper. The helper creates a new DynamicObject for an entity, sets alternating key/value pairs on it, saves it and returns it. The copies in ThanSeed, ItpFetchDataBussinessTest, ItpDeclarationEditMultiPluginTest, EffectiveTaxRateRptTest and probably more are near-identical, and they drift in small ways: one uses a map-based loop, the others an index loop. I want one shared helper that every test uses, so seeding behaves the same everywhere and fixes only need to be made once.

Today each of these test classes has its own `save(String entity, Object... kv)`. It calls `BusinessDataServiceHelper.newDynamicObject`, sets each pair, calls `SaveServiceHelper.save` on a one-element array and returns the object. In ThanSeed the pairs go through a `map(kv)` call that feeds `o::set`. The others loop with `i += 2` and cast each key to String. The name `save` also sits awkwardly next to `SaveServiceHelper.save`, which is used directly in the same files, for example when saving `cfg` or the shareplan `p`. That makes it easy to misread which one is meant.

I'll move the logic into one static method, `store`, on a common `kd.taxc.itp.TestData` class and static-import it in each test. A static import keeps the call sites short. The new name stops clashing with `SaveServiceHelper.save`, and every call becomes a plain rename. I won't keep a local `save` delegating to the shared method, because that only keeps the duplication alive. ThanSeed's `update` stays local, since it loads an existing record rather than creating one. ThanSeed still uses `map` there, so that stays too. Whether the `BusinessDataServiceHelper` import in each file is still needed depends on other uses; ItpFetchDataBussinessTest still calls `newDynamicObject` directly.

On behaviour, the shared `store` must set pairs in the given order. It must save before returning, because callers immediately read generated ids with `getLong("id")` or `getPkValue()`. When the caller passes an explicit "id", that id must be kept. Odd-length varargs should simply not happen in tests. The existing tests are the check: the fetch-data, declaration-edit, effective-tax-rate and comparison tests should pass unchanged with only the helper swapped.